The notification settings screen builds its favorite and sound toggle callbacks from the catch-all ContentLambda holder that many screens share. That holder is being split up. These two callbacks need a dedicated, clearly named action type. Each switch must still reach its own setting, index 0 for favorite and 1 for sound.

Today, in NotificationSettingScreenKt, each switch callback is built through the composer's remember pattern. It reads the cached slot with composerImpl.L(). When the slot is empty or the callback input changes, it builds a new ContentLambda(index, onChangeSetting) and stores it with composerImpl.f0. The result is then cast to Function0. The only difference between the two callbacks is the first argument, 0 for favorite and 1 for sound. The comment warns that swapping them routes each switch to the other setting. ContentLambda is a generic multi-purpose holder. Another screen is already moving its use of it to ComposableLambdaHolder, so I am moving these two call sites to a small purpose-built app.ui.lambdas.ItemSelectAction.

The new type has to implement Function0 so the existing cast still holds. When invoked, it has to call onChangeSetting with the stored index, matching what the old case did for 0 and 1. I keep the cache checks, including the favoriteCallbackChanged test and the callbackDirty == 2048 check, exactly as they are. The old ContentLambda import and its remaining branches probably need a look once every caller has moved.

A test should pin down two things. Tapping the favorite switch calls onChangeSetting with 0, and tapping the sound switch calls it with 1. Recomposing with the same onChangeSetting should reuse the cached callbacks and not build new ones.